Several mixins carry explicit casts on registry lookups, such as casting RegistryItem.MITHRIL_NUGGET.get() to Item or RegistryItem.T_SHIRT.get() to CurioBaseItem, plus the imports those casts need. They add noise, and they should go without changing how the mithril nugget or T-shirt behaves.

In this mixin, the damage hook compares the thrown item stack against the mithril nugget through m_150930_, passing the registry value wrapped in an (Item) cast. Non-nugget items fall through to DamageSources.applyDamage with the original damage and source. A nugget multiplies the base by 5.0. The cast looks redundant, and it is the only reason the Item import exists. The ThrowSpell mixin uses the same cast pattern, and the two T_SHIRT call sites cast to CurioBaseItem before calling isEquippedBy. So I'm cleaning up all four places together rather than leaving the casts inconsistent.

Dropping the casts only compiles if the registry entries' get() already return those types. I should check how RegistryItem declares MITHRIL_NUGGET and T_SHIRT before relying on that. Once the casts are gone, the Item and CurioBaseItem imports become unused and can be removed. Runtime behaviour shouldn't move. A test should pin down that a nugget still deals five times the base damage and other thrown items keep theirs, and that one nugget is still consumed per cast.